When a packet writes a list of item entries in mode 0, the count byte it sends includes null entries. The loop then writes nothing for those nulls. The receiver reads fewer records than the count promises and gets out of step with the stream. The count should match the records actually written.

In the case-0 branch of the switch on v1, PacketWriter writes FieldReader.sizeOf(lst) as a byte. It then walks the list with a while loop over j, casting each element from StringLookup.listAt to ItemEntry. Null elements produce no output, so any null in the list makes the count larger than the number of records. A reader that trusts the count will then consume bytes belonging to later fields.

I'm keeping the loop unchanged and computing the count up front. I count the entries where StringLookup.listAt is non-null, then write that number in place of the raw size. The alternative is to emit a placeholder record for each null, but that would change the wire format for every reader. A list with no nulls still sends the same count as before. A list that is all nulls now sends a zero count and no records. A test should build a list containing nulls and check that the written count equals the number of records that follow.